Back navigation in the custom course flow goes to the wrong page whenever pages are not first opened in strict order, or when a page is opened again. Pressing back can show an unrelated step, skip steps, or crash when it reaches past the end of the list of created pages. Back should return through the pages in the order the user actually saw them, and close the screen only when there is no earlier page to go back to. This matters because users who jump between steps lose their place or have the app fail.

Right now `getFragment` creates a fragment per page, or reuses it through `fragmentIndexMap`, which maps a page number to its position in `fragments`. Every call for a page other than 0 increments `currentIndex`, even when the fragment is reused. `onBackPressed` then decrements `currentIndex` and reads `fragments.get(currentIndex)` as if the step count were a list position. The two only agree when pages are first visited in order. Open page 1 and then page 0 again, and back shows the wrong fragment. Once the count passes the list size, `get` can go out of bounds.

Reusing `currentIndex` as a list position cannot be patched. One counter cannot record which position was shown at each step. I'll keep an explicit history of positions in `fragments`, appended in `getFragment` after the map lookup. I skip the append when the position equals the last entry, so showing the same page twice in a row does not need two presses to leave. Back pops the last entry and switches to the new last one. It finishes the activity when fewer than two entries remain, which replaces the `currentIndex - 1 < 0` check. The history is created in `initData` beside the map. The comparison works on an unboxed int, so a plain `!=` is correct. I keep `currentIndex` counting as before, since other code probably reads it.

`onCreate` also needs a change. It writes the saved "current_index" value straight into `currentIndex` and then calls `showFragment` with it, which increments the counter again. Reading it into a local page variable stops that double count. A test should visit pages 0, 2 and 1, then check that back shows 2, then 0, then finishes. It should also check that a repeated consecutive page needs only one press, and that no sequence throws out of bounds.